The self-signed certificate builder cannot use DiscoveryManager2 in its mode-13 role as a certificate generator. Right now that role takes and returns the project's own certificate and encoding wrapper types. The builder works in BouncyCastle ASN.1 terms. It fills a TBS generator, sets a signature algorithm identifier, and adds a basicConstraints extension as an OID with an ASN.1 value. It expects a standard java.security X509Certificate at the end. Mode 13 should accept extensions in that form and produce a real X509Certificate from the TBS structure and the signature bytes, so that certificate creation works.

In mode 13, the constructor currently sets `owner` to a `CertificateList` and `delegate` to `g5_2(21, 0)`. Two methods serve this role. `encode(Encoder, EncodeContext)` copies the encoder's id into a fresh `Encoder` and passes it to `writer.c` with `true` and `context.descriptor().options()`. Any IOException is rethrown as an IllegalArgumentException that keeps the message. `buildCertificatePath` fills a `CertificateCache(8)` with the chain, the `verifier` cast to `CertificateSource`, and a `ByteSource(cert, 0)`. It wraps that in an `EncodedSequence` and returns a `CertificatePath`. None of these types match what the calling code in k_2 uses. That code casts `owner` to `CertificateCache` to set the serial number, issuer, subject, validity, public key info and signature. It assigns `store`, `lock` and `verifier`. It calls `addExtension(Extension.basicConstraints, new BasicConstraints(false))`.

The real need is that this role speak X.509 in ASN.1 form. I am changing `owner` to the TBS generator, `x509.CertificateCache`, because that is what the builder casts it to. The extension entry point takes an `ASN1ObjectIdentifier` and an `ASN1Encodable`. It copies the OID by its id and hands the g5_2 extensions writer the value's DER encoding together with the `true` flag. Encoding to DER rather than BER matters because extension values inside a certificate must be DER. I will keep the IOException-to-IllegalArgumentException conversion as it is. I still need to confirm that `g5_2.c` accepts a byte array in its third position. That method is probably meant for this shape, but it needs a look.

For the final step, I build an `ASN1EncodableVector` with capacity 8. It holds three elements: the `TBSCertificate`, `verifier` cast to `AlgorithmIdentifier`, and the signature wrapped in a `DERBitString`. That is exactly the three-part Certificate structure. I wrap it in a `DERSequence`, turn it into a `Certificate`, and return an `X509CertificateObject`, which is an `X509Certificate`. I keep the existing "use it directly if it already is the target type, otherwise parse" shape, though a freshly built DERSequence will always go through `Certificate.getInstance`. I am not inventing a separate builder class, because the builder already holds this object and fills its fields by the names `owner`, `store`, `lock` and `verifier`. Putting the logic anywhere else would mean redoing that wiring.

Edge cases follow. `generate` assumes `verifier` has already been set to an AlgorithmIdentifier. k_2 does this before adding extensions, but if the order is ever wrong the result is a ClassCastException, not a clean error. The method still declares CertificateParsingException, and that import stays alongside the new X509Certificate import. The old cache, certificates, certpath and encoding imports are no longer needed.

On the caller side, k_2 has to move from `tbsGenerator`, `signatureName`, `signatureOid` and `signatureAlgorithm` to `owner`, `store`, `lock` and `verifier`. The comment on the extension method should describe each field's role so that the renamed fields stay understandable. Any other callers of the old `encode` or `buildCertificatePath` still need checking.

A test should generate a self-signed certificate through the full path. It should check that issuer equals subject, and that the serial number and validity dates match the inputs. It should check that the signature algorithm OID matches SHA256WithRSAEncryption. It should check that the basicConstraints extension is present with cA false, so `getBasicConstraints()` returns -1. It should also confirm the encoded certificate parses back to the same content. A second test should force `g5_2.c` to throw an IOException and assert that an IllegalArgumentException comes out carrying the same message.